The test driver that simulates a fresh app process does not yet suit tests of the tracking-consent flow with the analytics SDK. Robolectric keeps the analytics singleton and the consent request screen's "don't ask again" choice from one test to the next, so a test can start with analytics state and a consent decision left over from an earlier test. Also, when the app opens a system screen such as a permission request, the helper that waits for the next started activity picks up that intent and cannot launch it as one of the app's own activities. Each test should begin as a genuinely fresh install, and waiting for the next screen should skip system intents.

At present newProcess clears a fixed set of static singletons by reflection (the LocalRepository instance and cacheAuthenMode, the APIRepository instance, BaseValidator's cacheLang, the LiveEventViewModel and ShoppingCartViewModel instances, NotificationViewModel's instanceRef) and resets the default locale to US. Its comment relies on the new Application's onCreate setting TrackAnalytics up again. That is not enough once tests exercise analytics and consent: TrackAnalytics keeps a static instance, and TrackingConsentRequestActivity has a static dontAskAgain flag, and both outlive a test under Robolectric.

I mean to add TrackAnalytics's "instance" field to the reflective clear list, set TrackingConsentRequestActivity.dontAskAgain to false, and then call TrackAnalytics.init(app) so analytics is bound to this test's Application and not a stale one. Putting the init call in the driver, after the clear, makes the ordering explicit: clearing alone would leave analytics empty if nothing re-initialises it afterwards. I will rewrite the doc comment to match, because it should no longer claim that the Application does this. Whether onCreate still calls init as well, and whether a second call is harmless, still needs a look.

The second issue concerns next(). It currently stops at the first non-null intent from nextStartedActivity. When the app asks for a permission, the intent it starts belongs to the system, probably with no component set, so next() returns it and start() cannot launch it. I will make the wait condition require intent?.component != null, which drains and skips component-less intents until one of the app's own activities arrives. Intents that carry an explicit component for another package would still get through, and that seems acceptable for now. Tests should check that a fresh process shows the consent request again even if a previous test chose "don't ask again", and that next() gets past a permission request to the app's own screen.